Action parameter types are passed around as bare integers: 0 means no parameter, 1 a position, 2 a piece. Game, the board mouse listener, the server ambassador and the message classes all compare or assign those literals directly. A reader has to find a comment elsewhere to know what each number means, and a mistyped number compiles without complaint. The wanted outcome is that every place that sets or tests an action's parameter type names the kind it means. Behaviour and the values on the wire stay the same.

Right now Game checks getParameterType() against 0 to decide whether a menu action runs at once. It checks against 1 and 2 to collect the highlighted positions of the executing action and the queued actions, and again when it logs an action as PIECE or POSITION. BoardMouseListener, ServerAmbassador's switch and the two message parsers use the same literals. Only a comment in ServerAmbassador, "0 = none, 1 = position, 2 = piece", and one in UnitVisibleMessage, "2 = unit, 1 = point, 0 = none", tie them together. Nothing about the logic is wrong; the problem is readability, and the risk that a future edit swaps 1 and 2.

I'll give Action named constants, VOID, POSITION and PIECE, with the existing values 0, 1 and 2. Then I'll replace every literal comparison and assignment with them. An enum would be cleaner, but getParameterType() returns an int and the Action constructor takes one. That int is built from the network messages and switched on in ServerAmbassador. The constants need to be compile-time finals so they remain legal case labels there. Keeping ints means the signatures and the protocol stay untouched.

Other files need the same treatment. ActionBlockedMessage lives in the messages package, so it needs an import of talderix.client.Action. UnitVisibleMessage also needs Action in scope, though it may already import it for its constructor call. In that file I'll also swap the hard-coded message id 15 for MessageType.UnitVisible, whose value should probably be checked to equal 15. Other literal uses in the project still need a search. A test should pin that each constant keeps its old value. It should also check that a message with "UNIT", "POINT" or "VOID", and each INSTANT_ form, still produces the same parameter type as before.